The about-us fragment's view-building code is harder to read than it should be. Some locals carry the member-field "m" prefix, so they look like fields when they are not. There is a cast that looks unneeded, and a temporary variable that adds nothing. I want these readability problems cleaned up with no change in behaviour. The about-us screen should render exactly as it does today, including when the page has no feeds.

In onCreateView the fragment reads the page data from mController.getIPageData() into a local called mPageData. It takes the first feed, or null when getFeeds() is empty, and casts that feed to IAboutUsFeedData. It later looks up the screen divider into a local called mScreenDiv. Both locals use the "m" prefix that this class uses for real fields such as mController and mIsRtl. A reader can easily mistake them for state that outlives the method. I'll rename them to pageData and screenDivider.

The cast on getFeeds().get(0) is probably redundant, because the page-data interface likely already returns a list typed to IAboutUsFeedData. I still need to check that signature before I drop the cast. If the list is raw or typed more broadly, the cast has to stay or the code won't compile. The empty-list check stays, so a page with no feeds still passes a null info to buildDescription and buildFeatures. The divider call keeps the inverted !mIsRtl argument. In the data-item loop, the textItem temporary for "text" and "list" items is used only once, so I'll pass dataItem.getText() straight to buildTextItem.

Alongside this, the controller interface's openInfoFragment parameter is being renamed to asDialog, in the same spirit of making names say what they mean. Implementers may need a look so their names match. None of this should change behaviour. The useful tests are these: a page with one or more feeds renders the first feed, a page with no feeds still builds without crashing, and text and list items still render their text.